The profile-editing tests only check that binding WeChat fails when WeChat is not on the phone. Nothing checks that binding actually works when WeChat is present: that the backend ends up holding a WeChat open id for the teacher and that the profile row changes from its "not bound" text to its "bound" text. That happy path matters more than the refusal, and it should be pinned by a test.

Today the J58 test, weChatBindingNeedsWeChat, accepts privacy, taps mBtBindWxTeacher, and asserts two things: the latest toast reads weixin_tip_not_installed, and saved().getWechatOpenid() is empty. That only works because Robolectric's package manager has no WeChat package. I want the opposite scenario. I install a PackageInfo for "com.tencent.mm" through shadowOf(profile.getPackageManager()). Before tapping, I assert that mTvWxOpenIdTeacher shows teacher_info_bind_wx_right_3. After the tap, I wait with Screen.until until the row shows teacher_info_bind_wx_right_1, then assert that the saved open id is non-empty. The wait matters because the bind goes through the backend asynchronously, so an immediate assertion would race it.

This probably means the WeChat login/auth path has to complete in tests, through the test backend or a fake SDK callback. Those pieces live elsewhere and still need a look. The invitation test follows the same idea: it installs WeChat and taps the share button instead of posting ShareSuccessEvent by hand. I replace the old test rather than keep both. ShadowToast is no longer used here, so that import goes, and PackageInfo is imported instead. The test should pin down three things: the initial unbound text, the bound text after the tap, and a stored open id.